Diamond-to-money conversions in the app are wrong. The cash-out and asset screens price diamonds using a withdraw rate taken from the version record, or 10 per yuan when none is set. The product rate is "1元12币", so users see inflated yuan amounts. The VIP level thresholds also don't match the current price tiers. Yuan figures should follow the fixed 12-diamonds-per-yuan rate, and VIP levels should match the actual recharge ladder, so balances and levels shown match what users pay and receive.

Right now changeDiamondToMoney divides the diamond count by withdrawRate(). That method reads VersionData from MyApplication and falls back to DEFAULT_WITHDRAW_RATE of 10 when the record is missing or its rate is not positive. So the yuan a user sees depends on whatever the version endpoint returns. Without it, the result is diamonds divided by 10, which overstates money against the advertised 1元12币. I could keep the lookup and just change the default to 12. But then a server value could still quietly override the rate the product states. I'd rather make the rate a fixed constant, DIAMONDS_PER_YUAN, and drop withdrawRate() entirely. The division keeps two decimals with RoundingMode.DOWN, so amounts are still truncated, never rounded up. That matters for small balances. For example, 11 diamonds now shows 0.91 rather than 1.10. The VIP_MONEY table also gets replaced with the store's tiers (6, 30, 98, … 99998), so that level 1 starts at 6 yuan.

Once withdrawRate() is gone, I should check whether anything else calls VersionData.getWithdrawRate() and whether the VersionData import is still needed. getDiamondToMoney and the other helpers here probably feed off these conversions, so they shift too. Tests should check the conversion at the fixed rate: 12 gives 1.00 and 13 gives 1.08 with truncation. They should also check the VIP level reached at each tier boundary, including exactly 6 and just below it.